The chrome client for our progress-aware WebView is hard to read. Every callback parameter has a generic name like paramWebView, paramString1, paramString2, paramJsResult or paramInt. The alert toast passes a bare literal 1 as its duration, and a doc comment has to explain that "1 is a long toast". Please make this class read cleanly: give the parameters meaningful names that match the WebChromeClient callbacks they override, and express the toast length in a self-explanatory way. Behaviour must stay exactly as it is: long toast on alert, a confirm dialog that always resolves, and progress forwarding.

Today ProgressChromeClient keeps a ProgressWebView reference and overrides three callbacks. In onJsAlert it shows a toast of the second string (the message) with duration 1, then confirms the JsResult. In onJsConfirm it builds an AlertDialog with the message, a positive "确定" button wired to ConfirmClickListener, a neutral "取消" button wired to CancelClickListener, and a CancelListener for dismissal. In onProgressChanged it passes the int to webView.updateProgress and then calls super. None of this logic is wrong. The problem is that paramString1 versus paramString2 hides which one is the URL and which is the message, and the magic 1 needs a comment to explain it.

I'll rename the parameters to view, url, message, result and newProgress, which matches the platform's own signatures, and rename the constructor argument to webView so it assigns to this.webView. I'll replace the literal 1 with Toast.LENGTH_LONG. That constant should have the same value, so behaviour doesn't change, and the sentence in the Javadoc that explains the literal can go. I'm not adding @Override here, because I'm keeping the change to naming only. I could extract the button text into string resources, but that would touch other files and go beyond this cleanup.

The renames are local, so the listener classes and any callers should not need to change. I should still check that nothing depends on the old names, for example reflection or a keep rule, though that is unlikely for parameters. A test should check three things: an alert produces a long toast and confirms the result; each exit from the confirm dialog (positive button, neutral button, cancel) resolves the result in the same way as before; and a progress value reaches updateProgress unchanged.